On the keep-buy screen, choosing a price option (the one-time or two-time radio button) on a package row sometimes sets the order and price of a different package. Once a group above the row is expanded, the amount shown in tv_money and the order id no longer match the tapped row. The chosen row's own package and price should always be used, whatever is expanded.

In the child-click handler, I currently look up the package with keepProduct.getList().get(position - 1). The comment says the offset is for a header view. That only holds if every adapter row is exactly one package. The list is expandable, though. Each group is a Level0Item, and an open group inserts its option row after it. So any expanded group above the tapped row shifts the adapter position away from the package index. The handler then reads the wrong package's getId, getNum1 or getNum2, or may even run past the end of the list.

Rather than guessing a fixed offset, I'll derive the package index from the adapter's own data. I walk adapter.getData() from 0 through position and count the Level0Item entries, starting from -1. The tapped row then maps to the package of the nearest group at or above it. An open group's extra option row adds nothing, because it is not a Level0Item. Both the rb_one and rb_two branches use this index for orderId and money.

I'm assuming the first data row is always a group, so the count never stays at -1. That still deserves a check. The test should open a group, tap rb_two on a row further down, and assert that tv_money shows that row's own package price, for example "¥328.00/2次" for 半合成小保养. The server-answer and refresh helpers move into the shared test base so the other tests can share them.